FeedPlayerController refers to resources by bare integer IDs. These are the two network toasts in its play path and the two background colors set when the matrix layer switches between scale-to-fill and scale-to-fit. The numbers say nothing about which string or color is meant, and they stop matching once resources are regenerated. The wanted outcome is that these spots name their resources symbolically, so they stay readable and keep pointing at the right entries.

Right now the play path checks NetworkUtils.isConnected() and, when there is no connection, shows a toast built from the literal 2131689659 and then returns. When not on Wi-Fi and NetworkToastHelper.toastShown is false, it shows a toast from 2131689661, sets the flag, and keeps going. The two matrix methods install ScaleToFillMatrixProvider or ScaleToFitMatrixProvider on a MatrixLayer and set the player background from getColor(2131099804) or getColor(2131099714). ShareHelper uses the same 2131689659 for its own no-network message, so I'll map both places to R.string.share_no_network. I could give the feed its own string, but keeping one shared entry is the honest mapping of what the code does today. BaseVideoPlayHelper uses a different literal, which becomes R.string.feed_play_no_network. VideoPlayerShortUiHelper has layout and id literals that get the same treatment.

The control flow stays exactly as it is: same conditions, same early return, same once-only flag. Only the way each resource is referenced changes. For each new name (share_no_network, feed_play_mobile_data, feed_player_dark_bg, feed_player_light_bg), I still need to confirm that an entry exists in the resource files. Each one has to carry the content the old number pointed to, otherwise the build fails or the wrong text or color shows. A test should check three things: the no-network toast text and that playback does not start, that the mobile-data toast appears only once, and that the fill and fit modes give the dark and light backgrounds respectively.